The Audio121124–Audio121148 album screens have three lifecycle faults that the shared parameterized tests do not catch. First, after stopping playback from the menu, the time display keeps blinking, so the current time vanishes every other second instead of staying visible. Second, if the user leaves a screen while a track is paused and then returns, the play/pause control can show the wrong state. It should follow whether the service is paused or playing, not merely whether a track is loaded. Third, leaving a screen before its service connection arrives can leave a binding behind. Each screen needs to behave correctly in all three cases, with tests that cover them.

The parameterized test opens each of the Audio121124 to Audio121148 screens from the launcher's album list while another album plays. It then checks that the screen shows and plays its own list, can pause, moves to the next track and shows that track's info. Everything it checks happens while the activity stays resumed. It builds the activity with `setup()` and keeps only the activity it gets back, so no test can later drive the lifecycle through pause, stop and restart. I want the screens to be correct in three situations that sit outside that happy path, and I want one test for each, run against every screen.

The first situation is stopping playback. These screens blink the time view while paused, using a ticker on the main looper. I suspect the ticker is not cancelled on stop, or is started again when the controls refresh, so after a stop the time view keeps toggling. The test starts playback from the first list row and stops through the menu. It asserts the service is stopped, then advances the main looper by a second at a time, twice, and checks that `time_current` is visible at each step. One step alone could land on a visible frame by chance. Two consecutive steps catch a blinker that is still running. A related change adds a similar one-second check to Audio121107's stop test, so this fits with work on the stop path elsewhere.

The second situation is returning to a paused track. The controls are probably refreshed in `onStart` or `onResume` from something like "does the service have a current item". That check is true for a paused track, so the screen shows pause instead of play. The fix belongs in each screen's refresh, which should read the service's paused or stopped state. The test plays a row, clicks pause, and then drives the lifecycle through pause and stop and back through restart, start and resume. It asserts `service.isPaused()` and that the play control is shown. To drive the lifecycle the test needs to hold on to the controller, so I keep the `ActivityController` in a field and have the opening helper return `controller.get()`.

The third situation is leaving before the service connects. Unbinding in `onStop` is probably guarded by a flag that is only set in `onServiceConnected`. A screen stopped before that callback therefore never unbinds, and the pending connection stays registered. The fix is to track the bind call itself, or simply always unbind what was bound in `onStart`. The test counts `getBoundServiceConnections()` on the application, then builds a second instance of the same screen class with the same intent and runs create, start, stop and destroy without idling in between, so no connection callback arrives. After idling, the count must equal the starting count. Checking the count relative to its starting value matters, because the screen already open in the fixture legitimately holds its own binding.

Two small helpers keep the tests short. One clicks a menu item by id, asserts the click was handled, then idles and runs the audio service. The other populates the list, performs a click on row 0, then idles and runs the service. That row-0 click mirrors how the existing test starts playback of the screen's own list. I also need a `TimeUnit` import for the looper idling, and the class comment should describe the three new behaviours.

These are behaviour tests across all the screens, so each screen's fix has to land alongside them. Before finishing I still need to check that every screen's stop path, restart refresh and unbind logic actually goes through code these tests reach.